The keyboard connect screen state has to follow the reworked remote-input view model, which renamed its observable fields and overridable hooks. Today the keyboard variant still writes to the old tip fields, overrides the old property and method names, and declares its context as an override. It is out of step with the gamepad device manager and input component, which already use the new names. The keyboard guide should keep its current behaviour, with the same texts, icon, connection test and linked-player summary, but expressed through the base class's current API.

Right now KeyboardConnectState overrides the view model's context, and in onGameInfo it turns on keyboardEnabled. It picks the mouse label from supportLan and fills keyboardTip, noKeyboardTip, connectKeyboardTip, iconRes, insertUsbTip, enterBlueTip, startGameTip and connectTips. It exposes isGamePadConnected as an overridden property that counts SysControl devices through countOf. It overrides getGamepadName to return the first ready GamePad in insertion order. In updateLinkedDeviceTips it writes linkedTip and linkedPlayerNames. All of those names belong to the base RemoteInputViewModel, and the base class's members are being renamed. InputComponent now reads keyboardMode and calls controlGuide methods. GamepadDeviceManager drops its getContext override and overrides isDeviceAllowed and onControllerPlugged instead. So this subclass has to move to the same vocabulary or it stops compiling.

The mapping I plan is one to one. keyboardEnabled becomes keyboardMode and supportLan becomes lanControlSupported. The tip observables become gamepadFoundText, noGamepadText, connectGamepadText, gamepadIcon, deviceInsertUsbText, deviceEnterBlueText and startGameText, while connectTips keeps its name. isGamePadConnected turns from a property into a function and uses inputComponent.getDeviceCount. getGamepadName becomes findSysControlName. updateLinkedDeviceTips becomes updatePlayerSlots, which writes player1Status and player1Detail. The context stays a plain val, because the base no longer makes it overridable, which matches GamepadDeviceManager removing its getContext. I could add compatibility aliases in the base class instead. But that would keep two names for every field, and the other subclasses have already moved, so a direct rename is cleaner.

Some of the new names read oddly for a keyboard screen. The labels are generic "gamepad" slots that get keyboard strings, and findSysControlName still looks for DeviceType.GamePad entries, as its doc comment says. I keep that logic exactly as it is. Changing which device type it matches is a separate behavioural question and not part of this rename. The same goes for the SysControl count in isGamePadConnected, whose comment explains that "connected" means a system controller here.

For edge cases, updatePlayerSlots still relies on every collected name ending in a comma and trims the last character only when names is non-empty. When names is empty it falls back to the "no player" string and clears the detail. The choice of mouseName still depends only on the LAN flag. I also need to check that onGameInfo in the base still exists under that name. InputComponent calls it, so it probably does. Any layouts or data-binding expressions that pointed at the old observable names for this screen probably need updating too, and I should look for them.

A test should pin down the following. After onGameInfo, keyboardMode is true. connectTips uses the phone-or-mouse label when LAN control is supported, and the mouse-and-keyboard label otherwise. isGamePadConnected returns true only when the SysControl count is above zero. findSysControlName returns the first ready gamepad's config name, or an empty string when none is ready. updatePlayerSlots yields a comma-joined detail with no trailing comma when players are linked, and the no-player status with an empty detail when none are.